Tapping a row in the menu options page sometimes sends the wrong option value. The current approach only works when a single index-0 option sits first in the list. Each row should send the index of the option actually displayed there, whatever the option order.

Right now the click handler maps a row to an option by taking options.get(position + 1).getIndex(). The list hides options whose index is 0, and the code assumes that exactly one such option exists and that it comes first. If the index-0 option sits elsewhere, or there is more than one, or there is none, the row points at the wrong option. The last row may even run past the end of the list and throw, which the surrounding try probably catches.

I will walk the options instead. I skip those with index 0 and count the visible rows until I reach the clicked position. This mirrors the filtering rule the list uses, so I don't need a separate visible list. If nothing matches, Value stays 0. The resultFailCode branch still sends the row position itself, as before. Tests should cover [0, 10, 30], where row 1 gives 30, plus an index-0 option in the middle, and a list with no index-0 option.